The general data processing consent interstitial screen has fallen out of step with the shared UI and form components it uses. The content state, the linkified consent text and the switch with clickable linked text now expose different signatures, so the activity no longer builds against them. The screen should build again and behave as before: the consent toggle is wired to the view model, the privacy and email links work, and the switch row stays centred.

Today the activity matches on UiState.ShowContent with a star projection and casts its type to GeneralDataProcessingConsentInterstitialState. It builds the consent title with PhraseLinkifierCompose.addLink using the name/linkDataCompose parameters. It then calls SwitchWithLinkedClickableText with onCheckedChange, disableAlignAtTop = true and text. The shared pieces have moved on. ShowContent probably is not generic any more, so the projection has to go. addLink now takes key and linkData. The switch takes onCheckChanged, an explicit alignment and label. The cast on uiState.type and its ClassCastException note are unaffected by the projection change.

The only real judgment call is disableAlignAtTop. I read "don't pin to the top" as probably meaning vertical centring, so I pass Alignment.CenterVertically, and I need to check that Alignment is imported. I keep the "privacy" and "email" keys exactly as they are, because they probably have to match the placeholders in R.string.consent_terms. The toggle still calls consentViewModel.consentState.setChecked and reads labelRes. FormField now provides both of those, with setChecked delegating to setValue, so that wiring compiles without a local shim. Other callers of these shared components probably need the same renames and still need a look. A test should pin down that toggling the switch updates consentState through the view model. It should also check that the label and enabled flag come from the field, that the links resolve to the privacy policy URL and a mailto for the email, and that the row renders centred rather than top-aligned.